The highlights sheet's view model factory builds the wrong thing. It returns a generic StatsViewModel fed all nine providers, not the sheet's own view model. The sheet needs its own view model, built with access to the user store, so it can find the user's own rank.

Right now `HighlightsViewModelFactory.create` takes a `HighlightsState` and builds a `StatsViewModel`. It wraps each of the nine providers in `ProviderSlot(...).get()` and passes them in order. The sheet resolves its view model through Mavericks, and the companion factory on `HighlightsViewModel` now returns the fragment's `vmFactory.create(state)` result directly as its `HighlightsViewModel`. Handing back a `StatsViewModel` there would not type-check. The sheet's model only needs the user store, which is the ninth provider, to look up the user's rank.

So I'll have `create` return `app.highlights.HighlightsViewModel` and pass `ProviderSlot(providers.ninth).get()` as its second argument. I'm not trimming `NineProviderFactory`, because the injected type probably serves other callers and needs a look before it changes. The other eight providers are simply unused here. The class comment about constructor order now reads a bit loosely, so I'll add a short note saying which slot is read. A test should check that `create` returns a `HighlightsViewModel` whose `userStore` is the ninth provider's value and whose state equals the state passed in.